The reminder screens (blood pressure, heart rate, temperature, drink, do-not-disturb) fetch their dialog and label text through `ResourceUtils.getString2`, an unclearly named second lookup that sits beside `getString`. All of them should use the one standard string lookup, so text resolves the same way everywhere and the duplicate helper can be retired.

In `BPDetectFragment`, the "remind after" picker dialog gets its title, the minute unit in parentheses, and the OK and Cancel labels through `ResourceUtils.getString2`. The same file also calls `ResourceUtils.getColor` for the positive colour, so `ResourceUtils` already offers the usual lookups. The name `getString2` does not say how it differs from `getString`. I still need to read both methods to confirm they return the same text for a plain resource ID. None of these calls pass format arguments, so a simple ID lookup should be enough.

I am not wrapping or aliasing the old method. Instead I move every caller to `getString`: the HR, temperature, drink and disturb fragments, plus the `RemindSettingPresenter` and `HeartRateRemindPresenter` label builders. Before anyone deletes `getString2`, the rest of the project needs a search for remaining callers. A test should check that the dialog title, the unit, and the button labels match the string resources. It should also check that presenter text such as a minutes value followed by a space and the minute unit stays the same.